MenuActivity still hides the keyboard through the old modules.core KeyboardUtils helper. It also checks the drawer state through an opaque single-letter call on DrawerLayout. It should use the shared core.libs.common.ui Keyboard helper and the readable drawer-open check. The menu's options and drawer behaviour must stay the same, and the new menu tests cover them.

MenuActivity does two things here. In onCreateOptionsMenu it inflates R.menu.informar only when the drawer is not open at GravityCompat.START. That check goes through drawerLayout.A(...), a name whose meaning is unclear. On the home button at the root screen, it calls KeyboardUtils.hideKeyboard(this) and then opens the drawer. I want the drawer check to read as isDrawerOpen(GravityCompat.START). That is the public DrawerLayout API, and it states what the condition means.

For the keyboard, I am moving to Keyboard.hide(activity) in core.libs.common.ui. When nothing has focus, it falls back to the decor view's window token, so the root home press still hides the keyboard. Other callers of KeyboardUtils probably need the same move; I still need to check them. Tests should pin down two things: the options menu is inflated only while the drawer is closed, and the root home press opens the drawer without crashing when nothing has focus.